Across the app, calls to LiveEventBus.get with only an event name no longer compile, because Kotlin cannot infer the event type. Posting and observing events such as address refresh, address selection, payment finish and tab switches must build again and behave as before.

In this activity, initData observes "fresh_address" and calls getAddress() to reload the saved-address list. The confirm handler posts the chosen addressItem on "address_key" when isHas is true, then calls finish(). Both calls use the bare LiveEventBus.get(key). LiveEventBus's get appears to be generic now, so an untyped call leaves the type parameter unresolved and the build breaks. The fix is to pass an explicit type argument. The other option is to work out a concrete class for each channel, such as an address type for "address_key". I am choosing Any for channels with mixed or object payloads because it leaves behaviour unchanged; the observer here ignores its payload.

Every other caller needs the same fix: the "fresh_address" posters, the dialogs and adapters, and the "me" and "main" posts. Where the payload is plainly a string, such as "finish_timer" and "pay_finish", String is enough. "me" ends up as Any in one caller and String in another. That is probably harmless, since the bus keys on the name, but the subscriber should be checked. Tests should confirm the project compiles, that saving or deleting an address still reloads this list, and that confirming still delivers the AddressItem.